The effect preview strip no longer builds against the current image view, image loader and callback APIs, so effect previews cannot be shown or used. It should build again and behave as before: pressing a downloaded effect applies it, releasing it ends it, and pressing an effect not yet on the device asks for a download.

Right now `ActionableEffectView` reads its styled attributes and pushes the corner radius and border drawable onto the `BorderedImageView` with Kotlin property assignment (`cornerRadius = it`, `borderDrawable = it`). That view probably exposes these only as setter functions, so the assignments do not resolve. I will call `setCornerRadius` and `setBorderDrawable` directly. I could add properties to `BorderedImageView` instead, but that widens a shared view's API for one caller. The values passed stay the same: a default radius of 0f and a border resource id that defaults to 0. I still need to check that `setBorderDrawable` tolerates 0.

The same mismatch affects `EffectsAdapter`. It needs the loader's new argument names (`view`, `placeholderRes`, `errorPlaceholderRes`), it assigns `callback` rather than calling `setCallback`, and it takes its callback type from the new callback package under the old alias. A Robolectric test with a real RecyclerView inflates these views, so attribute parsing runs. It should pin down two things: pressing and releasing a visual effect reports "selected" and then "released", and a network effect with an `effectUri` reports only "download".